When the disagree request fails, the progress indicator goes away but the user is told nothing, and the failure never reaches the log. Document generation also leaves file handles open and swallows its errors in the same way. Failed disagree requests should show a readable error and be logged. Generation errors should be logged, and the PDF streams should be released afterwards.

In the disagree request's onError, the presenter hides progress and then calls Log.getStackTraceString(e). That call only builds a string and throws it away, so nothing is logged and the view is never told what happened. The catch block in the document-generation map makes the same mistake. I'll switch both to Log.e with a tag and a short message so the throwable is really recorded. In onError I'll also call view.showError with the message from ClaimItErrorHandler.handleThrowable(e). I still need to check how other error paths in this presenter report failures, so the wording and behaviour match.

In generation, the FileOutputStream to the final file is opened before the temp file's FileInputStream. If the temp file is missing, the output file has already been created or truncated and its stream leaks. I'll open the input first. After document1.close() I'll close the PdfReader and fis, since nothing releases them today. Closing the document probably closes fos through the PdfWriter, but that still needs a look. On an exception the streams can still leak; try-with-resources would fix that more fully. A test should check that a failed disagree call leads to hideProgress and showError.